The SOR file parser keeps its own private CRC-16 routine for checking a file's Cksum block, separate from the CRC code the Bluetooth layer already has. Two copies can drift apart, and then a trace fetched from the tester could be rejected as damaged. There should be one CRC routine used by both, and a file downloaded from the device should open and show its details, such as fibre length.

Right now SORFileUtils.crc runs CRC-16/CCITT-FALSE (polynomial 0x1021, start 0xFFFF) over the first length bytes of data. The parser compares that result with the short stored in the Cksum block, covering every byte up to cksum.arrayOffset() + 6, and returns null on a mismatch. ByteManager2 in the Bluetooth package already provides crc16 over a whole array. So I delete the private copy and call ByteManager2.crc16 on Arrays.copyOf(data, cksum.arrayOffset() + 6). The range stays the same. The copy costs one extra allocation per parse, which is small next to a trace file. Before relying on it, I still need to check that crc16 uses the same variant and start value. The self-test that asserted 0x29B1 for "123456789" goes away with crc, so that check value probably belongs in a test for ByteManager2 instead.

The test that builds a hand-laid file must compute its Cksum through ByteManager2.crc16 too. The damaged-bytes test should still return null. For the real path, DeviceFileTest should assert that after receiving b.sor the view shows "Fibre length: 5.000 km". That test needs the texts helper, so I move it from OTDRTestTest up into LinkTest and make it public.